Each settings test class clears the cached device info in its own setup and wraps the shared settings opener to keep a reference to the activity. This is duplicated, and a test that forgets the reset sees a stale SIM list. Opening settings should always read the phone's SIMs afresh.

Phone.openSettings launches MainActivity through Robolectric and returns the SettingsFragment. It relies on callers having already nulled DeviceInfo.instance. BillingTest and SettingsScreenTest both do that in their @Before, and both keep a private openSettings wrapper that stores the MainActivity in a field. Because the cache lives in a static, a test that sets subscription infos through the shadow SubscriptionManager only sees them if the reset happened. Moving the reset into openSettings itself guarantees that every opening picks up the current SIMs, including a test that reopens settings after changing subscriptions.

With the reset inside openSettings, the wrappers and the activity fields can go. Tests can reach the activity with fragment.getActivity() and the dialog through fragment.getFragmentManager(). I also update the javadoc to say the SIMs are read afresh. The existing SIM-row and billing tests should keep passing with only these edits, which is the check that nothing depended on the old setup order.